The home screen tile's constraint-based layout refers to its measure policy and restart scope through unclearly named types (getMinWidth, setSelected). It also passes the modifier, the content lambda and the measure policy to LayoutKt.materializerOf, which is not a call that lays out content with a measure policy. The tile and the sibling composables (fuel tile pieces, alert dialog layouts) should use the real Compose layout and recomposition types, and the tile should go through a proper layout entry point. That way the code reads clearly and matches the Compose APIs it depends on.

Right now the tile asks performContextItemSelected.IconCompatParcelizer for a Pair. It casts the first element to getMinWidth and treats it as the measure policy, and it casts the second to the Function0 that is handed to TileContent. The end of the composable stores composer2.endRestartGroup() in a setSelected and, when it is non-null, registers a lambda that re-runs the tile with the same arguments. The names say nothing about what these values are. The layout call is the real problem: materializerOf gets the semantics-wrapped modifier, the composable lambda, the measure policy, the composer and the flags 48 and 0. That argument shape is the shape of a multi-measure layout, not of a modifier materializer.

I'll type the measure policy as androidx.compose.ui.layout.MeasurePolicy and switch the call to LayoutKt.MultiMeasureLayout. The arguments stay exactly as they are, so the tile content, its key -819894182 and the MeasurerSemantics wrapper do not change. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. The null check stays, so a missing scope still registers nothing. I'm not adding a wrapper or an adapter type, because the Compose types already describe these values and the other composables use the same pattern.

The same renames apply to PayForFuelTileKt, PayForFuelTileContent, TwoButtonAlertDialogLayout and OneButtonAlertDialogLayout. Other call sites probably still use the old names and need a look. A test should check that the tile still shows its title, action, content and message with the right colours. It should also check that a recomposition re-invokes the tile with unchanged arguments.